The getMessage methods that take a Locale ignore that locale after the first lookup. The first call stores its bundle in the shared static cache, so a program that asks for German text and then English keeps getting German, and vice versa. Each call with a locale should return text for that locale, while the methods without a locale keep their current behaviour. Separately, the German ZipUtil restore example uses the wrong placeholder before the timestamp, so the printed path does not match the backup example.

Both locale-taking overloads, getMessage(key, locale, obj) and getMessage(key, local), check whether the static rb is null and only then load the bundle for the locale passed in. After that, every call reads rb, whatever locale it asks for. The field's own comment admits that the first caller's locale wins. The cause is that the locale-aware methods share one cache that was meant for the locale-less ones. Any server or tool serving more than one language through this class gets one language for the whole process.

I could key a cache on locale, or reload rb when the locale changes. But the second option would change what the locale-less methods return behind their callers' backs, and a hand-made map adds little. ResourceBundle.getBundle probably caches bundles itself, so looking up a local bundle on each call is cheap and simple. So the two locale overloads call getBundle into a local variable and no longer write to rb, and rb stays for the methods without a locale. That means calling a locale method first no longer seeds rb for them. I still need to check how those methods load rb now, probably with the default locale, so their behaviour matches what callers expect. The Javadoc on rb is updated to say this. Missing keys still throw MissingResourceException from getString, and the three-argument form still goes through SLMMessageFormat.

While here, the restore example string puts {0} before 200107092200 where the backup line uses {1} between path parts. {1} is probably the separator, so the timestamp segment should use {1}. Tests should call a locale overload with one locale and then another and expect each locale's text. They should also check that a locale-less call made after those is not affected by them, and that the formatted restore example joins its parts with the same separator as the backup line.